The chest loot setting is only checked for being saved, not for how its value is read back. The test should fix the expected behaviour. Messy input like " Bonus_Chest " should still pick the spawn bonus chest. Any valid loot table id should be used as given. Anything unusable should fall back to the starter kit, so a typo never leaves players with broken or empty loot.

The settings test currently sets `Config.chestLoot` to "bonus_chest", saves, and only asserts that the file holds "chestLoot=bonus_chest". Nothing covers how the string becomes a loot table through `Config.chestLootTable()`, so a change in that resolution could slip through. The main risk is user-edited config values with stray whitespace or odd casing.

I want to pin three cases with exact `toString()` results. First, " Bonus_Chest " must be trimmed and lower-cased and resolve to "minecraft:chests/spawn_bonus_chest". Second, a full id such as "minecraft:chests/igloo_chest" must pass through unchanged, which checks that one valid id maps to itself. Third, junk like "not a table!" must fall back to "kit:chests/kit" rather than throw. No production code changes with this, so `chestLootTable()` probably already behaves this way. If the assertions fail, that method needs a look. I'll add these checks to the existing test after the save check, since it already sets the field.